Pressing the subtitle delay buttons quickly can leave the wrong delay stored for a video. Each step is saved in the background, but the saves can finish in any order, so an earlier value may overwrite a later one. The delay remembered for the video should always be the last one the user set.

Right now setSubtitleDelay applies the new delay in memory at once and, when videoPath is not null, calls updateVideoLongTask for that path inside a bare GlobalScope.launch. That runs on the default dispatcher, so two quick presses become two coroutines that may run at the same time on different threads. Nothing orders their writes, and the older value can land last. The test in VideoControlsTest gets around this by waiting for each save before pressing again, so it hides the race.

I want the saves to run one at a time, in the order they are launched, and still off the main thread. A single-permit view of Dispatchers.IO via limitedParallelism(1), held once in the companion object so every activity instance shares it, gives that ordering without a dedicated thread of its own. It needs the ExperimentalCoroutinesApi opt-in. Debouncing would also fix the order, but it would delay the save and change what gets stored. The in-memory delay stays immediate, so playback is unaffected. The test comment should now say the steps are saved one after another and the last one is kept. Ideally the test would press several times without waiting and check that subDelay ends at the final value.